The profile screen that lets a user change their avatar uses bare numbers for the image picker's request codes and selection mode. The camera launch, the gallery launch and the result handler each repeat these literals, so a reader cannot tell what they mean, and the launch and the check can drift apart. Other screens that use the same picker have the same kind of literals and are being cleaned up too. The codes and the mode should be stated through the picker library's own named values. Taking a photo or picking one image should behave exactly as before.

Right now the avatar flow starts the camera with forResultActivity(909). It starts the gallery with setSelectionMode(1) and forResult(188). onActivityResult accepts either 188 or 909 and then reads the first LocalMedia from PictureSelector.obtainSelectorList. Nothing in the numbers says that 909 is the camera request, 188 is the gallery choice, or 1 means single selection. The handler only works because the same literals are typed again by hand.

The picker library already defines names for these: PictureConfig.REQUEST_CAMERA, PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE. I will use those and import PictureConfig and SelectModeConfig. I prefer them to private constants in this activity because the other picker screens are moving to the same library names. Those are the article editor, whose multi-select becomes SelectModeConfig.MULTIPLE, and feedback. Sharing one source keeps the screens consistent. The library constants probably carry the values these literals had, but that is not what correctness rests on. What matters is that each launch and the condition in onActivityResult use the same name, so they cannot fall out of step. The selection mode has to stay single, because the handler uses only the first result.

One point needs a check. Camera and gallery results both go through the same branch, so the two constants must be distinct from each other and from any other request code this activity handles. If they collided, an unrelated result would be read as a picked image. A test should confirm three things: a camera capture still updates the avatar, a single gallery pick still updates it, and a cancelled or empty result changes nothing.